The favorite long-press dialog is still built on the old list-dialog base class and still uses fully qualified com.baidu.navisdk.R color references. Other SDK dialogs, such as the sdcard selection dialog, now use the plain R references. This dialog should sit on the current list-dialog base and use the same plain resource references, so it builds and behaves consistently with the rest of the SDK's dialogs.

FavLongPressDialog extends BaseListDialog and hands its ActionAdapter over with setAdapter. The rows come from fav_long_press_array. For the third row (case 2), the text color is picked between nsdk_string_rg_comment_dialog_title and its _night variant, based on ThemeResources.isDayStyle(). Those two colors are written as com.baidu.navisdk.R.color while every drawable nearby uses plain R. I am moving the dialog onto ListViewDialog, whose adapter setter is setListAdapter, so the setAdapter call has to change with it. setOnItemClickListener stays as it is. I'm assuming ListViewDialog still offers it, but that needs a check. I am also switching the color references to plain R, the same way SdcardSelectionDialog's applyTheme and its row binding are being changed. That only holds if the R the file imports resolves those color names, and I still need to confirm that.

I'm not moving the theming over to BNStyleManager here. The day/night choice stays with ThemeResources.isDayStyle(), so colors and drawables are picked exactly as before. A test should confirm three things. The dialog shows one row per entry in fav_long_press_array. The third row gets the day or night color and background. Tapping a row still calls the callback with targetIndex and not the row position.